Now that the maps and collections in this class (m_AttrToItem, m_AttrToName, m_AttrToToolTip, m_attrToParents) are typed, the lookups still carry explicit casts to ACheckableItemType, String and Set. The compiler and IDE flag these as redundant. They add noise and hide what the declared types already guarantee. The class should read cleanly with no change in behavior, like the same cleanup elsewhere in the codebase.

The class looks up cached checkable items in m_AttrToItem by Integer key, reads display names and tooltips from m_AttrToName and m_AttrToToolTip, and reads user-defined parent sets from m_attrToParents. Each get() result is cast to the type the map already declares. These casts probably date from before the fields gained generic parameters. They are now redundant and only produce warnings. I'll drop them and leave the logic alone. The null check on a cached item stays. A new item is still created and cached only when the factory returns items. The containsKey guards before setText and setToolTipText stay too.

I don't want to add defensive code or rewrite the lookups, because this is purely a type-level cleanup and the other files in the same sweep handle it the same way. Before removing each cast, I have to check that the field's declaration really gives that type: ACheckableItemType values for m_AttrToItem, String values for the name and tooltip maps, and a Set value type compatible with parentSet for m_attrToParents. If any of them is still a raw type, removing its cast would break compilation. The raw new Integer(...) calls are a separate matter and I'll leave them. The generated bytecode should be essentially unchanged, so a compile without warnings is the main check. Any tests for item creation, name and tooltip overrides, and parent-set resolution should keep passing.